In the achieved guarantee list, expanding one bonus level's criteria and then scrolling can leave other rows expanded or showing the wrong arrow. Rows should always start collapsed with the down arrow, and expand only when the user taps them.

The adapter binds each row by setting the price and title from `bonusLevel`. The expand/collapse state lives on the `dropDownIcon` view itself: its tag is "1" when the `achievedDetails` RecyclerView is open and "0" when it is closed. The bind code never resets that state. So when a view that was expanded is reused for another position, it keeps the old tag, the up arrow and the visible details list. That explains why collapsed and expanded states seem to follow rows around.

The simplest fix is to reset the row to its collapsed state every time it is bound. I set the tag to "0", set the icon text to `fa_angle_down_solid`, and hide `achievedDetails`. A user's expansion is then lost when its row scrolls away. That is acceptable, because keeping per-position state in the adapter would take more change. A test should expand one row, scroll until its view is reused, and check that the new row shows up collapsed with the down arrow.